The order list screen reacts to bus events such as REFRESH_GOOD_LIST, APPLY_GOOD_MONEY, PAY_COMPLETE, VIDEO_REFRESH_NUMBER, MOVE_ORDER_STATUS and SEARCH_ALL_GOOD. Its handlers are marked with annotations from a package whose names (b_2, c_2 under d.j.a.c) say nothing. That makes it hard to see that these are event subscriptions, or which bus delivers them. The handlers should be marked with the RxBus library's own Subscribe and Tag annotations. Every tag string and every handler body should stay exactly as it is, so that refreshes, payment updates and status searches keep working.

Right now each handler in this fragment carries b_2 with a tags array of c_2 values. refreshGoodList, applyGoodMoney, setPayComplete, videoRefreshNumber and moveOrderStatus all do the same thing. If the GoodAllAdapter holds exactly one item, they clear the adapter, and then they call onRefresh. A longer list is reloaded without being cleared first. searchAllKeys does something different: it passes its flag to the view model's setOrderStatus, and per its comment it drops every row whatever the count. None of this behaviour is the problem. The problem is that the annotation names are unclear, so nobody reading the class can tell that these methods are RxBus subscribers.

My plan is to import com.hwangjr.rxbus.annotation.Subscribe and Tag in place of the two unclear imports. Then I rewrite each annotation as Subscribe with a Tag that carries the same value string. I will not touch method signatures, bodies or the single-item clearing rule. Two other files I'm touching already write the fully qualified annotation name at each use site. Copying that style here would make six long lines, while plain imports keep each annotation readable. Keeping a local alias or wrapper annotation would only preserve the opacity I want to get rid of.

This cannot be done in one file alone. Subscribers and posters have to agree on both the bus and the tag strings. The same tags are also handled in the order details, mine-good, member recharge, online list and news list screens, and those need the same switch. The news list also posts SCLLOW_TOP_VIS through b_2.a().h, which should become RxBus.get().post with the same arguments. If one side stays on the old types while the other moves, events are probably dropped without any error. I also still need to check where these classes register with the bus, probably in a base class. That registration must go through RxBus.get() as well, or the new annotations will never be scanned.

The tag strings have to be copied exactly, including odd spellings such as SCOLLOW_TOP in the online list, because a corrected spelling would break the match. A test should post each tag this fragment listens to. For every tag except SEARCH_ALL_GOOD, it should check that a one-item list is cleared and reloaded while a longer list is only reloaded. For SEARCH_ALL_GOOD, it should check that the flag reaches setOrderStatus. A simple check that nothing still imports the old d.j.a packages would also catch a screen that was missed.